When an Ant task is misconfigured (for example bg and failonerror both true), execute() fails but has already installed its class loader, so the calling thread's context class loader stays changed. Invalid input should be rejected without side effects on the caller's thread.

Right now execute() calls createAndSetClassLoader() first. Only after that does it check whether bg and failonerror are both set and throw "Both bg and failonerror cant be true". It then builds the file list, which rethrows its exception as a BuildException. Judging from the test's expectations, createAndSetClassLoader() swaps the current thread's context class loader. If either early check fails, the exception leaves that swap in place. Later tasks in the same build thread then run under a loader they never asked for.

The simplest fix is to do the cheap validation first. The bg/failonerror check and the file-list step come first, and the class loader is created only after both pass, just before the command runs in the foreground or in a background thread. I could wrap everything in a try/finally that restores the loader instead. But in bg mode the background thread probably still needs the loader after execute() returns, so restoring it would need more thought. Moving the call avoids that question, and I will update the Javadoc to match the new order. A test should record the context class loader, trigger the bg/failonerror error, check that the same loader instance is still in place, and then confirm that a later help='true' run still works.